The adapter that builds each row of the favourites list is cluttered. It creates a View only to throw it away, and it assembles the first line of text through a roundabout chain of string calls. I want the row-building code made plain and readable, with each row looking and behaving exactly as it does now.

Right now getView allocates a new View(context) and then immediately overwrites it with the result of inflating R.layout.row_list_item, so that first object is pure waste. The first span is built by wrapping tagLang1.toString() in String.valueOf, feeding that into a StringBuilder, appending "\n\n" and calling toString again. Plain concatenation of tagLang1 and "\n\n" yields the same string. The second span calls toString on tagLang2, which is redundant if the field is already a String, as it probably is. SpannableString accepts it directly. I'm keeping the inflation, the #f50057 ForegroundColorSpan over the whole second part, and the AppState.fontSize setting exactly as they are.

One small difference is null handling. A null tagLang1 currently throws on toString. With concatenation it will render as "null" instead. A null tagLang2 probably still fails inside the SpannableString constructor, so nothing changes there. A check should confirm that a row's text is still tagLang1, a blank line, then tagLang2, and that the colour span covers exactly the tagLang2 part.